The helper in the newsfeed adapter that pulls a YouTube video ID out of a post's raw content is named as if it returned a list of URLs. That misleads anyone reading the thumbnail logic. Give it a name that says what it returns.

In the adapter, when a post has no image and no video, the code takes its raw content and passes it to extractUrls. A non-null result is treated as a YouTube ID and used for a thumbnail. The method returns a single String, or null when nothing matches, so the plural "Urls" misdescribes it. Its comment mentions matching several link schemes, which makes it read like a general URL extractor. I am renaming it to extractYoutubeId so the call site reads the way it behaves.

This is a pure rename. The method body and the null check stay as they are. The method is public, so other callers may exist. The only call I know of is this one in the same file, but I still need to search the project for other uses of extractUrls before finishing. There is no behaviour to test beyond the build succeeding. An existing test of the extraction, if there is one, just needs the new name.